The view binding classes for the debug screens, including the drawer-rooted binding for the non-developer debug activity, refer to layout and id resources through dollar-sign names such as R$layout and R$id rather than the usual R.layout and R.id form. As written, the compiler probably cannot resolve those resource classes, so the bindings are unlikely to build. I want every binding to use ordinary resource references so the module compiles and each binding still inflates its layout and finds its required children exactly as it does now.

This binding inflates activity_debug_for_non_developers detached from the parent and adds it only when attachToParent is true. Its bind method then walks through appbar, fragment_container, qa_navigation and qa_toolbar inside a labelled missingId block, breaking out with the id of the first view it cannot find. It also casts the root itself to DrawerLayout for qaDrawerlayout. The logic is fine. What breaks is that every resource constant comes from separately imported classes named com.lanrotro.plantix.R$id and R$layout. In source, javac probably treats those as top-level classes with a dollar sign in the name rather than as the nested id and layout classes of R, so the references probably do not resolve.

The fix is to import com.lanrotro.plantix.R once and qualify each reference as R.layout or R.id. I am not adding fully qualified names at each use site, because one import matches the convention elsewhere and keeps the lookups readable. Nothing else in this file imports a class called R, so the single import does not clash. The same pattern appears in the sibling bindings. Most of them use the app package's R, but HighPriorityBoxBinding and PageContentButtonBinding belong to com.lanrotro.plantix.ui and must import that package's R instead, so I need to check each file's package rather than replace text blindly.

The ids and the layout name stay exactly as they are, so behaviour should not change. A test should confirm that the module compiles, that inflate returns a binding whose root is the DrawerLayout, and that bind on a tree missing qa_toolbar fails and reports that resource's name.